The class that reads and writes the app's stored settings opens the "DATA" preferences file in many places with a bare `0` as the mode. Only the first call has a comment saying what that number means. The rest of the help screens are being cleaned of similar unexplained literals. Every preferences access here should state its mode by the platform's name, so readers don't have to know or look up what `0` means. Nothing a user sees may change. Existing saved values must still be read exactly as before.

Each getter in this class (ar, mar, lib, país, continente, plano, update date) and each setter (`changeDateUpdate`, `changePais`, `changeMar`, `changeAr`, `changeIDPlano`) opens its `SharedPreferences` by calling `getSharedPreferences("DATA", 0)`. The caller is either a `ctx` or an `actvy`. Only the first getter explains the literal, with a comment saying mode 0 is `MODE_PRIVATE`. Everywhere else the reader has to take the number on trust.

The cause is simply a magic number repeated a dozen times. It works, but it hides intent. It also invites someone to "fix" one call site to a different mode without noticing the others. The same kind of cleanup is happening across the help menus: the CALL action string becomes `Intent.ACTION_CALL`, the API level 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and a background color of 0 becomes `Color.TRANSPARENT`. This class should follow that pattern.

I'll replace each `0` with `Context.MODE_PRIVATE`. Once the constant says what the comment used to say, I'll drop that explanatory comment.

The code suggests a couple of alternatives. Because Activity inherits the constant, I could write `Activity.MODE_PRIVATE` in the methods that take an `actvy`, and `Context.MODE_PRIVATE` where there is a `ctx`. I prefer naming it through `Context` everywhere. The constant is defined there, and one spelling across all call sites is easier to scan.

I could also pull the repeated `getSharedPreferences("DATA", ...)` into a small private helper, and that would be tidier. But it changes the shape of every method. I'll keep this to a value-for-value substitution so that review stays trivial.

Behaviour must be identical. `MODE_PRIVATE` is the constant 0, the file name stays "DATA", and the surrounding null checks and key reads and writes are untouched. Values already stored on devices therefore keep being found.

The one thing I need to confirm is that `android.content.Context` is imported in this file. The getters take a `ctx` that is probably typed as `Context`, which would mean the import is already there. If it isn't, I'll add it, since the `Activity` methods now refer to `Context` too. There is no risk of ambiguity with `Activity` here: it's a static field access on the class, not on the instance.

Nothing else in the project has to change for this class. I'll still search for other `getSharedPreferences("DATA", 0)` calls elsewhere, because a stray literal mode would undercut the point of the cleanup. All accessors must also keep using the same mode.

A test should pin down that a round trip still works. Call `changePais` with a país, continente and lib. The matching getters should then return those same values. `changeMar`/`changeAr` followed by the boolean getters, and `changeIDPlano` followed by the plano getter, should behave the same way. A preferences file written under the old code should also still be read by the new code. Since the mode value is unchanged, those tests should pass without modification. That agreement is the evidence that this is purely a readability change.